The table methods that react to server messages are named as if the client performs the action. Examples are takeCard and layDown on the nine-card table, and playCards and passTurn on the thirteen-card table. They should be named for the event the server reports, so readers do not mistake them for outgoing requests.

In PlayMessageHandler, the handler for one packet reads fromSeat, thrownSeat, takerId and takenCard and then calls NineCardTable.takeCard. Case 65 reads hasCards, layout, last and playerId and then calls layDown. Both methods only update local state: takeCard removes the card from a thrown pile, and layDown places the cards a player laid down. Their imperative names read like commands the client sends. That is misleading in a class that also extends PacketWriter and so does send packets.

I am renaming them to cardTaken and cardsLaidDown rather than adding "on" prefixes or wrapper methods. That keeps one name per method and no aliases. Behaviour and parameter lists stay the same; only the method names and their call sites change. The same renaming applies to ThirteenCardTable's playCards and passTurn, which become cardsPlayed and playerPassed, along with their calls in TableMessageHandler. I still need to search the project for any other callers of the old names. A compile check is enough to confirm it, since the logic does not change.